MapNarrowcastManager has several small reliability faults. refreshNarrowcasts hangs forever when there is no connection. The deleted-message upload loop can fail while worker threads remove IDs from the same list. The next-upload deadline wraps within the hour instead of moving forward. An exception with no message breaks the log call. The saved location request stream is never closed. Parsing a notification aborts when whitespace text sits between elements. I want each of these fixed so the manager returns promptly, schedules correctly, persists cleanly and parses real-world XML, without changing its outward behaviour.

Right now refreshNarrowcasts sets the static loadingNarrowcasts flag before it checks connection. The doc comment admits that with a null connection nothing ever clears the flag, so the caller spins forever. The flag is also a plain static boolean, written by a worker thread and read by the spinning caller, so the reader might never see the worker's write. I'll move the assignment inside the connection check and make the field volatile. Then a null connection returns the current list straight away, and the worker's reset becomes visible to the waiting thread. I'm not replacing the busy-wait with a latch or wait/notify. That would be a bigger rework of a method other code probably relies on, and volatile is enough for a single flag.

The deleted-message upload iterates messageIDsToRemove directly while request threads call processReply, which removes from that same list. That can throw a concurrent modification error or skip entries. I'll make processReply synchronized and copy the list into a local snapshot under the same monitor, then loop over the snapshot. Since processReply also rewrites the persisted list, locking the whole method keeps removal and rewrite together. Wrapping each iteration in a lock would hold it across network sends, which I want to avoid.

The scheduling code uses Calendar.roll. roll changes only one field and never carries. So at 10:58, adding 5 minutes gives 10:03, which is already in the past, and the "next upload" is immediately due. Switching both branches to add makes the carry into the hour (and day) happen. The comments note that the seconds branch also divides by 60000. That is an existing unit quirk I'm not touching in this change, so I'll leave it as it is and only update the comment about roll.

Two smaller robustness fixes. The XlException and general Exception handlers log ex.getMessage() directly. Android's Log.d rejects a null message, so an exception with no message would throw inside the catch and skip the flag reset and the trace. Wrapping it with String.valueOf avoids that. The location save writes the object through an ObjectOutputStream and never closes it. Closing it flushes the block buffer and releases the file handle. I'm keeping the close inside the try so the existing IOException handler still covers it; a finally block would be tidier but isn't needed here.

In the notification parser, the loop casts every child of notificationNodes to Element. With pretty-printed XML the whitespace text nodes fail that cast, and the comment says this aborts the whole message. Skipping any node that isn't an Element fixes it and leaves the name-matching logic unchanged.

Tests should cover several behaviours. refreshNarrowcasts with a null connection returns without blocking and leaves loadingNarrowcasts false. A next-upload time computed near the end of an hour lands in the following hour. Notification XML with indentation parses all its named fields. Replies arriving during the upload loop don't cause a concurrent modification failure. An exception whose message is null is logged without throwing. I also need to check whether any other code mutates messageIDsToRemove without the lock; if it does, it needs the same synchronization.